The test helper that fires menu actions quietly treats one command differently: when the label is "Info...", it posts the event asynchronously instead of waiting for it, because the modal dialog would otherwise block. Nobody reading the info test can tell this is happening, and the helper is harder to trust because it depends on a magic string. Exact colour checks are also written as a fuzzy comparison with zero tolerance, which hides that they are exact. I want the tests to say plainly what they do: the generic helper always waits, the modal case is visible where it happens, and exact colour checks read as equality.

Right now `fire` builds an `ActionEvent`, wraps its dispatch in a runnable that handles both `MenuItem` and `Component` sources, and then branches on the command text. For "Info..." it uses `EventQueue.invokeLater`, and for everything else it uses `invokeAndWait`. After that it calls `robot.waitForIdle()`. The branch exists because the info dialog is modal, so `invokeAndWait` would never return. Since the branch lives inside a shared helper, the info test calls `menu("Info...")` as though nothing were special about it.

I will move the event construction and dispatch into a static method that returns the runnable. `fire` then always uses `invokeAndWait` followed by `waitForIdle`. The info test posts that runnable itself with `invokeLater` for `item("Info...")`, and I will put the comment about the modal dialog there. That keeps one way of building the event and removes the string check. I considered adding a boolean "async" parameter to `fire`, but it would still hide the behaviour behind an argument. The test also should not call `robot.waitForIdle()` while the modal dialog is up. It already waits on `d::isShowing`, so it does not need the idle wait that `fire` adds.

For colours, `near(pixel(...), c, 0)` really means exact equality. I will write it as `YELLOW.equals(...)`, `CYAN.equals(...)`, and `c.equals(...)` in `drawn`. I put the constant first so a null pixel cannot throw. I still need to check whether `near` has other callers that use a non-zero tolerance. If it does, it stays, and only the zero-tolerance uses change. The tests themselves should behave the same. The info test should still see the modal dialog appear, and the other menu tests should still run synchronously through `fire`.